The handler in the live studio screen decides what to do with each network reply by comparing the message code with bare numbers such as 512, 513, 533, 534, 0, 39, 40, 521 and 528. Nobody reading the switch can tell which request each number belongs to, and nothing ties these numbers to the codes the networking layer actually sends. A mismatch would fail silently. The codes should be referred to by meaningful shared names, as in the other live screens, with the screen's behaviour left exactly as it is today.

Today the studio screen's handler dismisses the loading dialog and then switches on msg.what using integer literals. 512 stores the studio detail and leaves the page as it was when the detail is null, 513 shows the server text or a fallback failure toast, 533 and 534 handle the follow and unfollow reply, 0 shows the no-signal toast, 39 and 40 handle the points query, and 521 and 528 handle the score payment result. The logic is fine. The problem is that the meaning of each branch lives only in nearby comments and in my memory of what BeldaRenNetWorkUtils posts back. If someone changes a code on the sending side, nothing in this file will fail to compile. The reply will simply fall through the switch.

The fix is to replace each literal with a named code from the shared MessageCode class in the constant package. I will import it alongside AppConstants. The names I plan to use are MESSAGE_GET_STUDIOS_DETAILS_SUCCESS and _FAILURE, MESSAGE_GET_FOLLOWWORKROOM_SUCCESS and _FAILURE, MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GETMYPOINTSINFO_SUCCESS and _FAILURE, and MESSAGE_LIVE_SCORE_PAY_SUCCESS and _FAILURE. I could define private constants inside the activity instead, or add these codes to AppConstants. Both would still leave a second copy of each number. The point is one source shared with the sender, and the live play screens and the search screen are moving to the same class in the same way. I will keep the name spellings as the class has them, even where they read oddly, so every screen matches.

Switch labels must be compile-time constants, so each field has to be a static final int with a constant initializer. I still need to confirm the value behind every name. The studio detail success code has to be 512, the follow failure code 534, the connection error 0, the points success code 39, the score-pay success code 521, and so on. If any of them differs, this screen silently stops reacting to that reply. The compiler helps with one related case: two names that resolve to the same value would be rejected as duplicate labels.

Nothing inside the branches changes. The null check on studioData stays, along with the toast fallbacks that depend on whether msg.obj + "" is empty. The follow branch still reads the button label "已关注" and then flips setFollowed. The dialer still opens after a successful payment. Whatever part of the handler sits between the points-success branch and the payment-failure branch keeps its current labels. I will check that part for any further literal codes that ought to become names too.

I will also check the sending side. BeldaRenNetWorkUtils probably still posts these codes as raw numbers. Ideally it posts them through the same names, or the link I am trying to make stays one-sided. That work may belong with the other files that change alongside this one. Where another screen still uses a bare 0 for the connection error, I will leave it unless I am already editing that switch.

For tests, I want something that pins each named code to the number the networking layer sends today: 512, 513, 533, 534, 0, 39, 40, 521 and 528. Beyond that, a handler-level test should send a message with each code and check the visible result. It should cover the studio detail being applied, the no-signal toast, the follow label toggling, and the points-failure tips dialog. That shows the move to names did not change any routing.